QuoteImageAdapter accepts a tag naming the picture set and keeps it as a public field. Nothing in the adapter uses it, and the class doc implies it matters. The adapter should stop storing that unused value, and its documentation should only describe what the adapter actually does.

Right now QuoteImageAdapter copies its constructor's tag argument into a public final field named tag. The class comment says that tag names the picture set shown, but within the adapter the value doesn't seem to drive binding, clicks, or analytics. It is state that suggests meaning without having any. I'll drop the field and its assignment, and cut that sentence from the javadoc so the comment covers only the click and ImageRequestListener behaviour.

I'm keeping the constructor signature, String tag included, so the callers that build the adapter still compile without changes. Removing the parameter would be cleaner, but it would touch every call site. Because the field was public, something outside the adapter might read adapter.tag. Before removing it I need to check the project for those reads, and any that exist will have to change too. There's no behaviour to test here. Building the project is enough to confirm that nothing still depends on the field.